The trade-location selection listener writes trending-bid and recently-viewed-good records to Firestore, but its local variables and write options are typed with short, unclear names that say nothing about what they are. That makes the three writes hard to read, review and check against the Firestore documentation. The listener should refer to these Firestore types by their real library names, in line with the neighbouring listeners and utilities, while doing exactly the same writes as today.

When a location is picked, the listener builds a TrendingBid and a RecentViewedGood, then makes three writes. One goes to the user's recentViewedGoods entry for the current goods code, under trendingBids keyed by postal code. One goes to the user's recentViewedLocation keyed by postal code. One goes to tradeLocations/{postalCd}/recentViewedGoods/{goodsCd}. Each write calls k with a set-options constant. The collection variables are declared as ma.b_2 and the option as ma.v_2.d. Both names are unclear, even though the values come straight from firestore.a(...) and feed DocumentReference.k.

I am replacing them with com.google.firebase.firestore.CollectionReference and com.google.firebase.firestore.SetOptions.d. The member calls a, z, c and k and the string paths stay untouched, so behaviour should not change. I use fully qualified names inline rather than adding imports. That matches how the related closure in the location summary fragment is handled and keeps the import block alone. An import, as RecentViewListener does, would also work. The helper androidx.activity.k_2.j still receives the collection reference, so I need to check that its parameter type accepts CollectionReference. If it doesn't, the build will catch it. The other call sites using the same unclear names are being renamed too, and they need to agree with this one.

Since nothing functional moves, the main check is that the file compiles. A test should pin the three document paths built from location.getPostalCd() and catalogueItem.getGoodsCd(), and that each write still passes the same SetOptions.d constant.